The swipe item animations still run on the library's own animator, listener and view-helper wrappers. These duplicate what AndroidX core already provides for view property animations. The result is two parallel animation stacks: the item animator base and the animator set cannot share animators with code built on the standard AndroidX view animation types, and the private wrappers have to be kept in step by hand. I want the item animator base and the grouped-animator helper to work on the standard AndroidX view property animator and listener, while keeping the current scheduling, cancel and completion behaviour.

Right now the item animator base builds on custom types. `scheduleAnimation` takes an `Animator2`. The nested `AnimationListener` implements `ViewAnimationListener` and holds an `Animator2`. Cancelling a batch of holders calls `ViewHelper.animate(...).cancel()`, and deferring pending additions after removals uses `ViewHelper.postOnAnimationDelayed`. The grouped `AnimatorSet` has the same dependency on `Animator2`, `AnimatorListener` and `TransitionListener`. The AndroidX view-compat classes already cover all of this, so I'm moving both places onto them together. If only one moved, the set could no longer take the animators the base schedules.

I'm switching to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`, and using `ViewCompat.animate` and `ViewCompat.postOnAnimationDelayed` in place of the helper calls. The other route would be to keep the wrappers as thin adapters over AndroidX. That keeps a layer nobody needs, and any subclass passing an animator would still have to wrap it. A straight type swap is simpler, and `AnimationListener` keeps its owner, item and holder fields unchanged.

There are a few edge cases. The cancel loop walks backwards because cancelling can remove a holder from the list it iterates. That depends on the end callback firing synchronously on cancel, so I need to confirm the AndroidX animator behaves that way. `ViewCompat.animate` probably hands back the animator already attached to the view, so cancel should reach the running animation and not a fresh one. `scheduleAnimation` still sets the listener before `start()` so the start callback is not missed, and it still registers the holder as a pending removal before starting. In `AnimatorSet`, the internal listener becomes a `ViewPropertyAnimatorListenerAdapter`. It still forwards start once and end after as many ends as there are animators, passing null as the view. Its `@RestrictTo` needs an explicit scope, and I'm using `LIBRARY_GROUP`.

Other code has to follow. `onDispatchDone` now calls the host's `tryRemoveItem()` where it used to call `dispatchFinishedWhenDone()`. I still need to check on the adapter that `tryRemoveItem` exists there and really does the end-of-dispatch work the old call did. Every subclass that builds an `Animator2` and passes it to `scheduleAnimation`, and every caller of `AnimatorSet.add` and `playSequentially`, has to produce `ViewPropertyAnimatorCompat` instead. The old wrapper types can probably go once nothing references them.

For tests, I want to pin down a few behaviours. Cancelling a batch with several holders should finish every one of them without skipping an index. The listener should see start and end for a scheduled animation, and the holder should stay tracked until end. After removals, additions should run only after the posted delay. Finishing a dispatch should reach the host once. On the set side, the start callback should fire a single time, the end callback only after all animators end, and `playSequentially` should delay the second animator by the first's duration.